RxHelper still uses the old Outcome wrapper and its own method names, while callers across the app now pass and expect Result and its present/orNull API. The helper should work with Result, and its disposal helpers should use the names the rest of the codebase calls. Until then, the helper is out of step with its callers.

RxHelper imports com.dorriren.preggie.util.Outcome, and mapAndFilterItems casts each item to Outcome, filters on hasValue and maps through getValue. Presenters such as BasePresenter now hold BehaviorSubject<Result> and read values with isPresent and orNull, so streams fed into this helper carry Result items. The Outcome cast probably breaks on them. The helper's disposal methods, disposeIfActive and isActive, also don't match the names other code is moving to. My plan is to switch the import to Result and rewrite the filter and map to use isPresent and orNull. I'll rename disposeIfActive to disposeSafely and isActive to isSubscribed, keeping both bodies as they are: null or already disposed does nothing, or returns false.

I'm choosing to rename rather than add aliases so callers get one consistent API. That means every call site of the old names must change too, and those still need a look. A test should check that empty Result items are dropped, present ones come out unwrapped, and that both helpers handle null and disposed disposables correctly.